The selection indicator on each business row is being renamed in the shared row view holder. The selectable business list adapter still refers to it by the old name, so it falls out of step with the holder. It should use the new name while behaving exactly as before: selectable rows show a selected or unselected mark, and rows outside selection mode hide it.

The adapter builds on `BusinessListAdapter`. It calls `super.bindBusiness(business)` and then adjusts the holder's selection image. In selection mode it makes the image visible. It sets `ic_edict_select` when `selectedBusinesses` is non-empty and contains the business, otherwise `ic_edict_unselect`. It stores the business and the image on the row under `tag_business` and `tag_imageview`, and attaches the shared `itemClickListener`. Outside selection mode it hides the image, clears the listener and makes the row non-clickable, so recycled rows don't keep stale state. The holder field it reaches, `selectImage`, is probably being renamed in the base adapter's view holder alongside other list work. Every use here has to follow, or this class stops compiling.

I'm only changing the field reference, in all five places, including the one stored under `tag_imageview`. The shared click listener reads that tag back as the image to toggle, so it must be the same view. No logic, resources or tags change. Any other adapter or layout that binds the old field name still needs a look. A test should confirm that selected and unselected rows get the right drawable and that a recycled row leaving selection mode hides the indicator and is no longer clickable.